Java code that works with SoundListAdapter and its view holder has to go through generated getters such as getOnItemClose() to get the close callback. We want Java callers to read onItemClose directly as a plain field on both the adapter and SoundViewHolder, matching how similar callbacks elsewhere in the app are exposed.

Right now onItemClose is a plain Kotlin val on SoundListAdapter and on the inner SoundViewHolder. Kotlin compiles each one as a private field with a getOnItemClose() getter, so Java code can't reference onItemClose as a field. Other classes are being moved the same way: CornerItemBinder's badgeHandler, ComicStoryItem's onImageClick, onTagSelected, onDismiss and onUserClick callbacks and FlowCornerFragment's autoStart and mediaPlayer are all getting @JvmField. For consistency I'll annotate both onItemClose properties with @JvmField and leave the other constructor callbacks, such as onStartPlaying and onReactionClick, as they are.

@JvmField removes the getter, so any Java caller that uses getOnItemClose() will stop compiling and has to switch to field access. I still need to search for those call sites. Kotlin call sites keep working unchanged. The annotation works here because the properties are non-private finals with no custom accessors and the class is not an interface. A build of the Java callers is the meaningful check. A small test could also read the field from Java and invoke it to confirm the callback fires.